The stake-button adapters still refer to a nested button-item type that the button list model no longer defines, so the build breaks where buttons are bound. Every place that reads a stake button should use the model's current item type so the app compiles and the buttons keep displaying.

In `h`, ThemeButtonAdapter takes the item at the holder's own position from `buttonHolder.d()`, not at `i`, and casts it to `ButtonListData.Data.ButtonItem`. It then casts the holder's binding to `RowItemPlaceBetButtonBinding` and sets `buttonData`. The button list model now names its stake-button class `T1`, after the JSON key `t1`, next to `T2` for `t2`. It has no `ButtonItem`, so this cast no longer resolves. I could add a `ButtonItem` alias, but the rest of the code is moving to the key-based names, so I am renaming the reference to `ButtonListData.Data.T1`.

The position lookup and the binding cast stay exactly as they are. ButtonListAdapter, CoinAdapter and the click listener have the same cast and get the same rename. I still need to check that `RowItemPlaceBetButtonBinding.buttonData` is declared with the new type. A test should confirm that binding a holder assigns the item at the holder's position, not at `i`.